When the read-state of a book in a bookstore H5 item is loaded from a background thread, the buttons get updated right there on that thread. UI changes must happen on the main thread, or the buttons can misbehave or crash. The shelf lookup should stay off the main thread, and the button update should run on it.

Right now loadReadState has two paths. On the main thread it hands the RewardAdResult.isInShelf lookup to the shared executor. Off the main thread it runs the lookup inline and then calls updateButtons directly on that same background thread. updateButtons touches views, so that second path breaks the rule that views may only be changed on the UI thread. The lookup itself is fine where it is; the thread choice only goes wrong for the view update.

I'll leave the lookup inline and post the updateButtons call through ActivityNavigator.post onto getAnchorView(). That way it runs on the UI thread bound to this holder's view. I prefer that over re-entering the main-thread branch, which would move the lookup to the executor for no reason. The result and the book reference must be final so the Runnable can capture them. I still need to check how post handles a null or detached anchor view. A test should confirm that a background call to loadReadState ends up calling updateButtons on the main thread.